The serialization methods of SetCallRatingRequest, writeBody, hashCode and getSize, use local variables named str, i, i2 and j. These names say nothing about what they hold. When someone reviews how the flags word, the optional comment and the padded size line up, they have to trace each variable back to work out which one is the flags, which is the call id, and which is the comment's padded length. I want these locals to carry descriptive names so the methods read on their own. Behaviour, wire format and the computed values must stay exactly as they are.

In writeBody, the comment is copied into a local str. The flags are built in i: bit 1 is set when the comment is non-null and bit 0 when userInitiative is true. The method then writes the flags, callId and rating, and writes the comment only when it is non-null. In hashCode, j holds callId for the Long-style fold, and i accumulates the hash before the comment's hash is added. In getSize, i ends up as the comment's padded byte count, i2 is the remainder of the length modulo 4, and the result adds 16 for flags, callId and rating and 4 for the constructor id. The logic is fine. The names are what get in the way.

I'm going with a pure rename inside each method. I'll use comment for the copied field, flags for the flags word, callId for the long, hash for the partial hash, commentSize for the padded comment length and remainder for the modulo result. One option is to read this.comment directly and drop the local copies. I'd rather keep the locals, because they snapshot the field once per method. Removing them would change the structure, not just the readability, and a rename leaves no room for a behavioural difference. Shadowing the field names with locals is harmless here because the code always reaches the fields through this.

The expressions themselves must not change. That covers the 254 threshold for the one-byte versus four-byte prefix, the padding rule, the 1231/1237 boolean constants, the multiply-by-31 chain, and the order in which writes happen. The existing comments already describe these points and can stay as they are. I'm applying the same naming to GroupCallInviteItem and GetUsers so the request classes read consistently.

Since nothing observable changes, tests only need to keep pinning current behaviour. Serializing with and without a comment should give the same bytes and flags as before, with userInitiative toggled both ways. getSize should match the serialized length, and the comment example in getSize already states that a 10-byte comment takes 12. Equal objects should still produce equal hash codes.